When the gender picker on the edit-profile screen is open and the device rotates, the recreated dialog forgets which gender was shown, so the radio selection is lost. Pressing confirm then does nothing visible and the dialog stays stuck on screen. After recreation the dialog should show the same gender and close on confirm, like the other dialogs that are being fixed alongside it.

Today `newInstance` only copies `gender` and `listener` into plain fields. When the system recreates the fragment after rotation it builds it through the empty constructor, so both fields come back null. `onCreateView` then has no gender to pre-check the radio buttons. The confirm handler calls `dismiss()` only inside the `listener != null` branch, so a recreated dialog just logs "ERROR: onGenderSelected is null" and never closes. The listener can't be stored in arguments because it is probably an activity callback, and that is not serializable. The gender can be stored, though: `TblPassenger.GenderType` is an enum, so I put it into a Bundle with `putSerializable` in `newInstance` and read it back from `getArguments()` in `onCreateView`. I read it on every creation rather than only when null, since the argument always holds the same value as the field.

For the stuck dialog I move `dismiss()` out of the branch so it runs either way. A recreated dialog then closes after only logging the choice. The callback still does not fire, and the comment should say so. SaveLocationDialog gets the same arguments treatment, while RatingDialog reads its trip back from the arguments only when `hostActivity` is null. A Robolectric test should open the dialog with female shown, recreate the activity, check that `radio_female` is still checked, press confirm, and check that the dialog goes away.